In the police-station chooser adapter, the row holder is named ImgTextWrapper, but each row has only one TextView and no image. The misleading name suggests an image view that does not exist. It should be renamed to match what it holds, with no change in behaviour.

PaiChuSuoChooseAdapter's getView inflates item_paichusuo when there is no convertView. It builds an ImgTextWrapper, caches textID in it, and on recycled rows reads the holder back with getTag. The holder class holds only textID, and its own doc comment calls it a row holder caching the single TextView. The "Img" prefix is left over from a pattern that doesn't apply here, so anyone reading the adapter may look for an image binding that isn't there. I'll rename the inner class to TextWrapper.

The rename touches three places: the local declaration and its construction in the convertView == null branch, the cast on getTag for recycled rows, and the class definition. Because the class is a non-public inner class, nothing outside the adapter should reference it, though a quick project search is cheap. Behaviour is unchanged: inflation, setTag/getTag recycling and setting the ptname text all stay the same. A test only needs to confirm that recycled rows still cast cleanly and show the right ptname.